The double-price block on the product detail page no longer matches the shared badge and text components. Those components now use one consistent set of parameter names: text, badgeColor (a Compose Color), brandName, width, height, percentageFontSize, priceText, titleTextSize, priceTextSize, bottomBadgeType and displayName. They also no longer take a second font size on the price texts. Because of this, the call sites here fail to build. The double-price layout should compile against the updated component APIs again and keep showing the percentage badge, strikethrough and actual prices, promotion badge and bottom badge as it does today.

Inside DoublePrice, the percentage badge is called with percentageText, color, firmName, paddingHorizontal, paddingVertical and fontSize. The struck-through price and the DemiBold600Text for the actual price each pass fontSize2 = 15.sp. PromotionBadge is called with text, firmName, fontSize and fontSize2, and ColorfulBottomBadge with badgeType and text. The shared components have been renamed and simplified, so none of these argument names resolve anymore. The same renames are being applied in the triple-price component and the render helpers.

The fix is to map each old argument onto its new name without changing any values. percentageText becomes text and firmName becomes brandName. badgePaddingHorizontal and badgePaddingVertical go to width and height, because that is what the badge now calls its size parameters. badgeFontSize goes to percentageFontSize. On PromotionBadge, text becomes priceText, fontSize becomes titleTextSize and fontSize2 becomes priceTextSize. On ColorfulBottomBadge, badgeType becomes bottomBadgeType and text becomes displayName. The text components no longer accept fontSize2, so I drop that argument and keep the primary fontSize as it is. I could add compatibility overloads in the component file, but that would keep two vocabularies alive, and the other call sites are already moving to the new names.

badgeColor is the one argument that is not a plain rename. Here it is a raw value, while the badge now wants a Compose Color. The triple-price component wraps its value as Color(badgeColor), and I do the same, which needs the androidx.compose.ui.graphics.Color import. I should check that badgeColor is probably an Int or Long ARGB value, so that the constructor reads it as intended and does not pick a float overload or produce a transparent color.

Removing fontSize2 = 15.sp from the price texts could change how they render if that parameter used to affect output, so the strikethrough and actual price sizes deserve a visual check. A preview or screenshot test should pin down that the badge still appears only when percentageValue is not NaN, showDefaultDiscountRate is true and percentageText is not blank. It should also pin the badge color and the uppercase bottom-badge display name.